The call notification code still uses the old helper style: free functions that take a JID or jabber id, and uppercase SdpModel property names (MSDPType, MSDPDescription). These no longer match the shared utilities and model, which other call and conversation code is moving to as well. This file needs to compile against the new APIs, and incoming calls and busy replies must behave exactly as they do today.

Right now CallNotificationManager builds an SdpModel for an incoming call, tags it as "offer" through MSDPType and stores the caller's SDP in MSDPDescription. It gets the caller's user id by calling jidToUserId(senderJID). When the call cannot be taken, because it comes from this user, a call model is already held, or the phone is off-hook, it sends a busy reply to the JID it gets from jabberIdToJID(senderJID). The SdpModel properties are becoming lowercase msdpType and msdpDescription. The JID helpers are becoming extension functions on the string or Jid. Sibling code such as WebRTCSignalingHelper, the offer and sdpResponse providers and ConversationSyncService is switching in the same way, so this file has to follow. Adding local wrappers around the old names would only keep two styles alive.

This is a pure rename. The accept condition, the bundle keys and values, and the arguments to sendUserBusy stay the same. One thing to check: sendUserBusy elsewhere now takes non-null sessionId, sessionType and conversationId. I should confirm that this file's own sendUserBusy, or whatever it calls, still accepts info.sessionId, info.sessionType and info.convID with their current nullability. A test should pin two things. First, the bundle's userId is derived from senderJID as before. Second, the busy path targets the same JID as before.